Null checks on parameters in MultiKindHandler go through a helper, checks.Checks.requireParam. Elsewhere in the codebase the same kind of check goes through a different helper, Nc.l.f or runtime.Checks. Other code then has to know several names for one idea, and it is not obvious which helper reports a missing argument. I want every parameter null check in this class to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same should happen in the other classes that still use an ad hoc helper. The argument names in the error messages, and everything else the class does, should stay exactly the same.

MultiKindHandler guards its inputs with checks.Checks.requireParam. It calls it in onSuccess on the PaymentIntentModel, with the label "result". It calls it in both constructors shown, on context and on arguments. It calls it many times in buildFormElements: on specs, on placeholderOverrideList, on the BillingConfig labelled "configuration", and on each spec as the loop reads it. Inside the per-spec branches it checks merchantName or initialValues before building elements, with one call or two depending on the branch. In each case the helper is given the value and a label string.

The problem is consistency rather than behaviour. Nearby classes do the same job through Nc.l.f, and Metadata uses runtime.Checks.areEqual. Those are being moved onto kotlin.jvm.internal.Intrinsics as well: checkNotNullParameter for null checks and areEqual for equality. While this class keeps checks.Checks, a reader has to resolve one more name to learn what a call does. Intrinsics.checkNotNullParameter is the check Kotlin itself emits for non-null parameters, so its meaning is known on sight.

I am swapping each call one for one and keeping every label string as it is: "result", "context", "arguments", "specs", "placeholderOverrideList", "configuration", "spec", "merchantName", "initialValues". The order of calls also stays the same. In buildFormElements, specs and placeholderOverrideList are still checked before target is cast, and config is checked right after it is read. I considered leaving checks.Checks in place as a thin wrapper and only redirecting it internally. That would keep the extra name, which is the whole thing I am trying to remove.

The rest of the file stays as it is. That includes the getClass() calls inside the branches, the order of the instanceof chain, and the final else that throws for an unknown spec. I am using the fully qualified Intrinsics name here, as in FormFieldFlows, RetryingExecutor and AddressFormViewModel, instead of adding an import. That keeps the import section of this file unchanged. One thing still needs a look: whether checks.Checks.requireParam throws the same exception type and message format as checkNotNullParameter. If it differs, callers or tests that match on the message will see a change. Once no code calls checks.Checks, it may be removable, but I would confirm that across the project first.

Some checks are not really about parameters. The BillingConfig labelled "configuration" is read from a field, and merchantName and initialValues are locals inside the loop. The new helper will still report them as parameters by those names. That matches what the old calls checked, so the behaviour is the same, but the wording of the message may differ. The same swap is happening in DelegateHolder, ActivityResultContract, EmbeddedSelectionHolder, ActivityContextBase, InvalidationCallbackList, ActionRunner and PaymentDependencies. Those classes either get an Intrinsics import in place of Nc.l or call it fully qualified.

A test should pin down the following. Constructing with a null context or null arguments throws, and the message names that parameter. buildFormElements throws for a null specs or null placeholderOverrideList. A list containing a null spec fails at the "spec" check. A MerchantLabelSpec or CheckboxSpec fails on a null merchantName before any element is built. Valid inputs still produce the same elements, including the placeholder fields that are appended after the given specs.